The available bonuses screen can crash when its host activity is gone. If the user leaves the screen before the bonus list or a promo-code response arrives, or while a request is still starting, the fragment still calls the activity's loader methods. The activity reference may be null by then, and the app dies with a null pointer exception. The screen should start and stop the loading indicator only when an activity is actually attached, so that late or error responses no longer take the app down.

In AvailableBonusesFragment, the method that builds an AvailableBonusesPacket calls activity.startLoader() directly before sending through SwarmSocket. Its onSwarmError and onBackendError callbacks call activity.stopLoader() with no check. The apply-promo request does the same in publishEvent and onBackendError. These callbacks run asynchronously, so by the time they fire the fragment may be detached and activity may be null. The start call can also run when the fragment has no activity yet. Each of these is a possible null pointer exception.

The smallest fix that matches the risk is to guard every one of these loader calls with a null check on activity. If there is no activity there is no loader to show or hide, so skipping the call loses nothing. I could instead cancel pending listeners when the fragment detaches, but SwarmSocket's listener API would need a look to see whether that is possible. The guard fixes the crash now without changing request flow.

The early return in onBackendError for errors without details must still run after the guarded stop. The other callbacks of both requests, such as bonus list publishEvent and apply-promo onSwarmError, need a look for the same unguarded use. Related work elsewhere stops the loader in the self-exclusion and time-out pages when no value is resolved, so the spinner does not hang. A test should deliver success and error callbacks after activity is null and assert there is no crash, and with an activity present assert that stopLoader is still called.